Several string-reversal helpers in MathUtils, among them reverseStringSecond through reverseStringSeventh, reverse their input twice. They keep one result and never use the other. Similar helpers in other utility classes have the same habit. The wasted reversal allocates garbage and makes readers wonder whether the second copy is meant to matter. Each helper should do the work once and still return exactly the same reversed string it returns today.

In reverseStringSecond through reverseStringSeventh, each method builds output from a StringBuilder over the input, calls reverse and toString, and returns it. It then builds the same thing again into a local named reversed, which nothing reads. That second builder is pure waste. The only thing it could ever affect is the exception path, and since a null input already throws NullPointerException at the first constructor, the second line is never reached in that case. Deleting the dead local therefore changes neither the return value nor the failure behaviour.

I'm deleting the unused line rather than collapsing each method into a one-line return, so that the Chinese comment and the output variable stay as they are. The same pattern, with names like ignored, reverseCheck, r2, sameRev, step2, temp and backward, appears across the sibling utility classes, so they are cleaned the same way. Tests should pin down that "abc" returns "cba", that an empty string returns empty, that a surrogate pair survives reversal intact, and that null still throws NullPointerException.